In the write method of ModuleSound, the local holding a block's channel count is named `from`. That name reads like a source position or a previous state, and it makes the mismatch check and its error message hard to follow. It should be renamed to say plainly that it is the incoming block's channel count. Behaviour stays the same.

Right now `write(AudioData block)` reads `block.channels()` into a local called `from`. The first block sets the `channels` field from that value and calls `out.format`. Any later block whose count differs throws an IllegalStateException whose message says the decoder "went from" the old count "to" the new one. The problem is that `from` actually holds the *new* count, the "to" side of that message. Set against the field `channels`, it is confusing.

I'm renaming it to `blockChannels`, which mirrors `block.channels()` and sits clearly beside the field `channels`. I considered dropping the local and calling `block.channels()` inline, but it is used three times, so a well-named local reads better.

Nothing else changes. The message text stays the same, and so do the buffer sizing and the `frames` handling. No test changes are needed beyond the existing channel-mismatch behaviour continuing to hold.